The tab-paged activities, including the group picker with its three tabs, don't build cleanly against the shared common-business module. Their pager adapters extend a base class with unreadable single-letter names and override methods called `a` and `b`. They pull `ActionBarHelper` from the app's own helper package instead of the shared one. Several lifecycle hooks carry `@Override` on methods that may no longer exist on the shared `BaseActivity`. These screens should compile and page exactly as before.

`GroupSelectActivity` extends the shared `BaseActivity`, but it still imports `ActionBarHelper` from the app's old `base.helper` package. It also marks `readIntent`, `initActionBar` and `initViews` with `@Override`. If the shared base class doesn't declare those hooks, the annotations break compilation, so I'll drop them. I'll also switch the import to the commonbiz actionbar package. I still need to check that the shared `BaseActivity` or `onCreate` actually calls these methods. If nothing does, the tabs and action bar would quietly never set up.

The inner `GroupPagerAdapter` extends `ah` and overrides `a(int)` and `b()`. Its doc comment says these return the fragment at a position and the page count. That is `FragmentPagerAdapter`'s `getItem` and `getCount` under unclear names, so I'll use the real class and method names. The bodies stay as they are: a cast lookup into `fragments` and `fragments.size()`.

The same pattern repeats in NovelActivity, CosActivity, IllustActivity, DailyTagsActivity and CircleChannalActivity, so those change together. Some constructors there still take a `z` manager type, which is worth a look. The fragment lookup still indexes `fragments` directly, so any position outside the list would still throw, though the tab count bounds it.

A test should open the activity with the "valueone" extra at 0 and at 2, with the extra absent, and check the starting tab. It should also check that `getCount` matches the fragment list size, that swiping shows each fragment, and that the "more group" title is set.